The result value view no longer lines up with the libraries it uses. Its rotation, rank/reward panel, and count-visible animations end in a call named `a()`, whose meaning is unclear. It is not the animator's normal way of starting, so it is uncertain whether these animations ever play. The rank panel, reward panel, total-points text and reward-count text also set their margins through a ScreenScaler call that no longer matches how the rest of the app scales margins. The view should build against the current APIs, play every animation as configured, and scale its margins the same way the other screens do.

This view builds several nineoldandroids animator sets. One is a 9000 ms linear rotation. Another is a 200 ms scale/alpha set with a 400 ms start delay. The third is a 200 ms visible set whose listener then starts a 1000 ms spring set. Each chain ends in `setDuration(...).a()`. The name `a()` is unclear and is not the public start method of the animator API. The intent is plainly to kick the animation off, so `start()` is the right call. I keep every duration, delay, interpolator and playTogether grouping exactly as it is. That way only the way each set starts changes, not the timing or the look.

The same mismatch shows up elsewhere. ScoreDetailView, LibraryAdapter and others replace `.a()` with `start()`, and ScoreDetailView also replaces an `a(...)` that should be `playTogether(...)`. I should search the rest of the project for the same pattern. In this file, every animator set already uses `playTogether`, so only the start calls need fixing.

For layout, the margins currently go through `setViewMargins`. The sibling screens are moving from the older setMargins/setMargin/setSize/setPaddings/scale helpers to `setViewMarginScaledWidth`, `setViewSizeScaledHeight`, `setViewPaddingScaled` and `scaleHeight`. For margins, I use `setViewMarginScaledWidth` with the same arguments. That means 0,20,0,0 for both panels, 0,0,0,8 for the total points and 0,10,0,0 for the reward count. The `setViewSize` calls for the 200×186 panels stay untouched here. I still need to check whether `setViewSize` should also move to the new scaled variant. I also need to confirm that `setViewMarginScaledWidth` scales all four values by width, since the top margins here are vertical. If it does, the vertical spacing may shift slightly on tall or short screens compared with before.

A test, or at least a manual check on screens with different aspect ratios, should confirm three things. The rotation starts at once. The rank panel scales in after the 400 ms delay. After the visible set ends, the count set runs with its spring interpolator. The four margins should also come out as the scaled width-based values.